After a successful login or password change, the app keeps the user's typed password, unhashed, in preferences under "car.shop.login.pwd". Only the MD5 value the server accepts should be kept there, and auto-login on start should keep working from that stored value.

Today the code writes the raw password in three places. LoginActivity stores `password` after a successful login and also refills `passwordEt` from that key on launch. ChangeLoginPasswordFragment stores `newPwd` on a 200 reply. StartActivity reads the value and applies `MD5Utils.md5` on every auto-login request. I'll have each writer store `MD5Utils.md5(...)` instead, and have StartActivity send the stored value as it is. Hashing only at the call site would keep the raw value on disk. The prefill in LoginActivity has to go, because putting a hash into the text field would get it hashed a second time at login.

Installs that already hold a plaintext value will send it unhashed. The server probably rejects that, so the user lands on the login screen and signs in again, which seems acceptable. The tests need to match this. LoginActivityTest should assert that the stored value equals `MD5Utils.md5("abc123")`. MySettingsTest should check the same after a password change. `TestSupport.loginAs` and StartActivityTest should seed hashed values, including a stale hash that still leads to the login screen.